The fill-in-the-blank answer save no longer compiles or finds its record. It still calls the old RealmHelper configuration accessor and filters ChapterRecord on the "question" and "questionTypeId" fields. Typed answers should be stored on the matching history entry again.

Right now saveAnswer opens the realm through realmHelper.getRealmConfig. It looks up the ChapterRecord whose "question" equals the question text, whose "questionTypeId" is 3 and whose "userAnswer" matches the last condition. Then it assigns the answer inside the realm.c() transaction call. Elsewhere the helper is being settled on a single getConfig accessor. ChapterRecord is queried by "title", "subject" and "id". BlankActivity now writes each history entry with assignTitle from the label and assignId(3), and reads them back with "id" equal to 3. So this query has to filter on "title" and "id" to hit those same entries.

I could keep the old names working through aliases in the helper or the model. But TrueFalseFragment and McQuestionFragment are moving to getConfig and the new field names too, so I'll follow them. The user-answer assignment stays between the two transaction calls, as the comment requires. The lookup still returns the first matching record, so repeated question text resolves to one entry. If nothing matches, assignUserAnswer will probably fail on a null. A test should save an answer and check that the entry with that title and id 3 carries it.